The tag feature's dependency wiring uses parameter and field names that say the wrong thing. A CommonUtilsApi is called "preferences", an AnalyticsApi "remoteConfig", a CoreNetworkApi "apiClient" and a CoreSettingsApi "httpClient". In the feed wiring, a VoteCoreApi is "postsRepository", a CoreAdsApi "analytics" and a ComplaintsCoreApi "feedRepository". Anyone reading TagsModule or its provider factories is misled about what each dependency is, and this has already produced confusing code such as calling userDataLocalSource on something named "httpClient". Each name should match its type. Types, parameter order and behaviour must stay exactly the same.

Right now ProvideTagTableDependenciesFactory holds eight Provider fields plus the TagsModule. Four of them carry names unrelated to their types. Provider<CommonUtilsApi> is "preferences", Provider<AnalyticsApi> is "remoteConfig", Provider<CoreNetworkApi> is "apiClient" and Provider<CoreSettingsApi> is "httpClient". The same four names show up in the constructor, in the static create method, in the static provideTagTableDependencies helper, and in get(), which calls .get() on each provider, casts the result and passes it on. Nothing is wrong at runtime. The cost is in reading: in TagsModule, someone sees httpClient.userDataLocalSource() and expects a network client, not the settings API.

The root of the problem is probably in TagsModule. Its provide functions use these labels as parameter names, and the factories copy them. So I'll change the module first. Parameters become commonUtilsApi, analyticsApi, coreNetworkApi and coreSettingsApi. In the feed function, postsRepository becomes voteCoreApi, analytics becomes coreAdsApi and feedRepository becomes complaintsCoreApi. Names that already fit, such as navigator, ads, dispatchers, transfers and the repository parameters, stay as they are.

In each factory I'll rename the fields, the constructor and create parameters, and the parameters of the static helper, all to match the module. I also considered renaming only the module and leaving the factories alone, since field names there have no effect on the compiled result. I'm not doing that. The factories are meant to mirror the module's signatures, and a mismatch would leave the same confusion one layer down. The table factory, the squad factory and the main-feed factory all need the same treatment. Other provide functions in TagsModule, for example provideTagStatisticsDependencies, use the same labels. Their factories probably need the same change, and I'll check every factory that refers to TagsModule.

The main thing to get right is order. Each rename has to touch the name only, never where the parameter sits. The constructor, create and the static helper take their arguments by position. If I accidentally swapped analyticsApi and coreNetworkApi in one signature, the generic Provider types would make the compiler catch it in most places. But inside get() the casts are explicit, and a mix-up between two fields there would be easy to miss in review. So in get() I'll make sure the CommonUtilsApi cast reads commonUtilsApi, the AnalyticsApi cast reads analyticsApi, and so on, in the same positions as before. The argument order into instance.provideTagTableDependencies also stays as commonUtilsApi, analyticsApi, coreNetworkApi, coreSettingsApi, navigator, ads, standingsRepository, teamsRepository.

Anyone who calls create or the constructor passes arguments by position, so those callers need no change. Kotlin code calling the module functions with named arguments would break, though. I'll search the project for named calls to provideTagsMainDependencies, provideTagTableDependencies and the other provide functions before I finish.

A test should build each factory with mocked providers of distinct instances. It should then check that get() hands the right instance to the matching TagsModule parameter, which pins the order down. For provideTagsMainDependencies, a test should confirm that apolloClient() comes from the CoreNetworkApi, userDataLocalSource() from the CoreSettingsApi, and eventMediator() and resourceManager() from the CommonUtilsApi. Beyond that, a clean compile plus the existing behaviour tests should be enough, since nothing about the logic changes.